The category DAO implementation has no ready units of work for three basic operations: inserting one category, inserting a list of categories, and reading category rows for a bound query. Suspend and background callers need these so the work can run off the main thread. Inserts must be atomic. A category whose uid already exists must be replaced, not duplicated. A list must commit entirely or not at all. Reads must return every row as a category, keep null columns as null, return an empty list when nothing matches, and release the query when done.

Today this class has a transactional path for the default upsert. It hands `upsertAllDefault` to `RoomDatabaseKt.withTransaction`. There is no unit of work that a caller can schedule to insert a single category, insert a batch, or run a category query and get `DBCategory` objects back. The suspend DAO methods probably hand a `Callable` to a coroutine-aware executor, so each of these operations needs a `Callable` that does the whole job, including opening and closing its own transaction.

I am writing these as static nested classes, each holding plain fields (the entity or list, the `RoomSQLiteQuery`, and the owning `CategoryDao_Impl`), not as anonymous inner classes. A static class does not quietly capture the enclosing instance. Every dependency is an explicit field. The classes reach the database and the insert adapter through the static helpers `CategoryDao_Impl.getDatabase` and `CategoryDao_Impl.getInsertAdapter`. I still need to confirm those helpers exist and return the live `RoomDatabase` and the REPLACE-strategy insertion adapter. If they don't, I have to add them alongside. The fields have no constructor, so whoever creates an instance must set both fields before calling `call()`.

Both insert callables follow the same pattern. They call `beginTransaction`, run the adapter's `insert`, call `setTransactionSuccessful`, and return `Unit.INSTANCE`. `endTransaction` sits in a `finally` block. If any row in the list throws, success is never marked and the whole batch rolls back. Because the adapter uses REPLACE, an existing uid is overwritten rather than rejected. The list field is a raw `List`. That is loose, but it matches what the adapter's list `insert` accepts. An empty list should simply commit nothing.

The query callable opens a cursor with `DBUtil.query` and no cancellation signal. It resolves the indexes of `uid`, `paylite_account_id`, `name` and `color` with `getColumnIndexOrThrow`, so a schema mismatch fails loudly. For each row it checks `isNull` before `getString`, so null columns stay null in the resulting `DBCategory`. The list is sized from `getCount()`, and no rows gives an empty list rather than null. In `finally` it closes the cursor and then calls `release()` on the query. Released queries go back to a shared pool, so an instance must never be called twice. I am documenting that constraint on the field and at the release point, because a second call would read a query that may already be reused elsewhere.

Beyond this class, the suspend methods in the DAO must build these callables, fill in their fields, and pass them to the executor. The query path also needs to acquire and bind the `RoomSQLiteQuery` before handing it over. Those call sites are what I still need to wire up, and I need to check that nothing else releases the same query.

Tests should pin down the following:
- Inserting a category with an existing uid leaves exactly one row, holding the new values.
- A list insert where one element fails leaves the table unchanged.
- An empty list insert is harmless.
- A query over an empty table returns an empty list.
- Rows with null `name`, `color` or `paylite_account_id` come back with those fields null.
- Every column maps to the matching constructor argument in the right order.